The PagoMovil serializer, along with its siblings in the same data package, talks to the serialization library through short, unclear names: ra.v0_2, ra.y, ta.n_2, qa.a_2, and one-letter methods such as m, g, d, x, q, z and o. It is hard to tell what each call does or to confirm that encoding and decoding mirror each other. I want these classes written against the library's own readable type and method names, with wire behaviour unchanged. Every field stays optional, default values are still skipped on output, and an unexpected field index still fails.

Right now PagoMovil is annotated with @na.d_2, and its nested $serializer implements ra.y. The descriptor is built as a ra.v0_2 holding five elements: banco, titular, telefono, cedula and configurado. Each element is registered through l(name, true), so all five are optional. deserialize opens a qa.a_2 with decoder.a, loops on m(desc) until it returns -1, and reads strings with g and the boolean with d. Each field it reads sets a bit in seen. Any index other than 0 through 4 throws na.f_2, and the loop closes with o(desc). serialize opens a ta.n_2 with encoder.a. For each field it checks z(desc), or whether the value differs from "" or false, before writing with x or q, and it finishes with y(desc).

The logic itself is fine. The trouble is that none of these names tell a reader anything. To check that index 3 is cedula on both the decode and encode sides, I have to trust that g and x are what I think they are. The encode guard is the worst spot. z(desc) receives only the descriptor, so the line does not say which element the "write defaults anyway" decision belongs to.

My plan is to move each reference to its real kotlinx.serialization counterpart:
- @Serializable for the annotation.
- GeneratedSerializer for the interface.
- PluginGeneratedSerialDescriptor with addElement for the descriptor.
- CompositeDecoder with beginStructure, decodeElementIndex, decodeStringElement, decodeBooleanElement and endStructure for decoding.
- CompositeEncoder with encodeStringElement, encodeBooleanElement and endStructure for encoding.
- UnknownFieldException for the bad-index case.

The guard becomes shouldEncodeElementDefault(desc, i), and I pass each field's own index, 0 through 4, so the per-element decision is explicit. In childSerializers, the local variable for the string serializer can be typed as KSerializer, since that is all the array needs. I am deliberately leaving some references alone: g1_2.a, ra.f_2.a, Intrinsics.e and the @f9.c_2 annotation stay as they are. Renaming those is a separate step, and mixing it in would widen the change beyond what I can easily check.

The edge cases all need to behave exactly as before. An empty object must decode to empty strings and false, because the seen bits stay clear and the constructor fills in defaults. If an index repeats, the later value should win. An index of 5 or higher must raise an error. Input that ends inside the structure must fail at endStructure, not produce a partial PagoMovil. On output, a field at its default is omitted unless the encoder asks for defaults.

The same mechanical change applies to the classes alongside this one:
- PagoMovilResult, whose nullable pagoMovil slot wraps PagoMovil.$serializer.INSTANCE.
- PaqueteDelEnvio.
- RespuestaOferta, whose serializers array changes to Lazy[] built with LazyThreadSafetyMode.PUBLICATION.

Other files that still use the old short names will probably need the same treatment. I still need to check that the rest of the project compiles against the new types.

Tests should pin down a round trip of a fully populated PagoMovil, and decoding of {} to all defaults. They should check that encoding an all-default value emits nothing without encodeDefaults and emits all five fields with it. An unknown index should produce UnknownFieldException, and truncated input should raise an error instead of returning a value. The same round trip should run for PagoMovilResult, with pagoMovil both null and present.